The carrier goods screen has three robustness problems. If the address source request returns nothing, it is still cached and parsed. When a paginated goods request comes back with no records, the screen crashes, and it shows the empty state even though earlier pages are already listed. In the first-run guide, tapping skip or moving on by hand leaves a pending 3-second auto-advance, which fires afterward. The screen should handle all three cases cleanly.

Three separate paths need fixing. In the address fetch, `onResultData` always calls `cache.put("ADDRESS_SOURCE", t)` and then runs `initJsonData()`, which reads the data back from the cache. A null or empty list therefore gets stored and parsed. I'll return early when `t` is null or empty, which probably leaves any earlier cached source in place. In the goods list callback, the code force-unwraps `records!!` right after checking it for null. A null page therefore throws, and an empty later page replaces the list with the empty view. I'll show the empty state only when records are missing and `list` is also empty. I'll add records only when they are present with a safe `let`, and leave the notify call as it is.

In the guide, `guide2.postDelayed` schedules an anonymous Runnable that calls `controller.showPage(1)` after 3000 ms. Nothing can cancel it, so it fires after skip has called `controller.remove()` or after the user has already advanced through the page callback. I'll keep a single `nextPage` Runnable so I can pass the same instance to `removeCallbacks`. Both the skip handler and the manual advance will cancel it. To do that, the skip handler has to be set up after `guide2` is found. Tests should cover: a null page appended to a non-empty list with no crash and no empty view, an empty first page showing the empty view, an empty address result leaving the cache untouched, and skip stopping the later page change.